The edition-2 risk test in ModelCalculationTest cannot tell P_EB (the bonding SPD at the line entry) from P_SPD (the coordinated SPD system). In its scenario both are 0.05, so code that swaps one for the other in P_U, P_V or P_W still passes. The test also relies on whichever global edition happens to be active. The test should give the two probabilities different values and check each component against the IEC 62305-2 formulas, so a mix-up fails. It should also fix its edition explicitly, so results do not depend on which tests ran first.

Today risksOfEdition2 enables animal losses and checks R1 and R4 against hand-derived values. The comment says P_SPD = P_EB = 0.05 and P_LD = 0.6. That makes P_V = P_W = 0.03 and P_U = 0.1 × 0.05 × 0.6. The expected cultural loss (nL × 0.003 × 1e-5) and site losses (nL × 0.03 × 1e-3) come out the same whichever probability the code puts into each formula. This is a blind spot. P_U and P_V should depend on P_EB, while P_W and P_Z depend on P_SPD. The test gives no evidence that the model keeps them apart.

To break the symmetry, I set the protection level on project.stavba.spd3 to 4 before computing. By my reading of Tab B.3 and B.7, that probably corresponds to a class I SPD at the entry, giving P_EB = 0.01 while P_SPD stays at 0.05. I need to confirm in the model that level 4 on spd3 really means that. If it does, the expected values follow directly. P_U becomes 0.1 × 0.01 × 0.6 and P_V becomes 0.006. P_W stays at 0.03, P_C stays at 0.05, and P_Z stays 0 because C_LI is 0. I'll rewrite the comment block to state each formula with its own factors, so the expected numbers can be checked against the standard.

Only the terms driven by P_V move. The cultural loss drops from nL × 0.003 × 1e-5 to nL × 0.0006 × 1e-5, and the site loss from nL × 0.03 × 1e-3 to nL × 0.006 × 1e-3. The site service total keeps nL × 0.03 × 1e-3, because it rides on P_W, and that assertion is what actually separates the two probabilities. Loss of life, injury, property damage and the service loss via nM × pM don't involve the entry SPD and stay as they are. In the R1 total the P_V terms become nL × 6e-9 and nL × 6e-6. In the R4 total I can no longer write "2 × nL × 3e-5". It splits into nL × 6e-6 for the P_V part and nL × 3e-5 for the P_W part.

The second issue is global state. EditionFactory.edition is static, and these formulas are edition-specific. If another test leaves it on another edition, this class could compute with the wrong tables depending on execution order. I'll set it to Edition.EDICE_2 in the constructor. JUnit creates a fresh instance per test method, so each test here starts from a known edition. Other test classes that rely on a different edition probably need the same treatment; I should check them.

In the report model, the row for the ground surface factor r_t reads zona.povrchPudy through getFactor rather than getReductionFactor. I'll make sure that accessor on the surface type exists and returns the value the loss formulas use for r_t. Otherwise the report could diverge from the calculation the test pins down.

What the test should pin down is the separation itself. An implementation that used P_SPD for P_V, or P_EB for P_W, must fail at least one of the cultural, site-loss or site-service assertions. The totals for R1 and R4 must match the sum of the individually checked components. If the model currently conflates the two probabilities, this test will expose it, and the calculation will need fixing rather than the expectations.